The shared TPAP SDK data code reaches into the lending feature's rejected-application UI components for small helpers like a current ISO timestamp and credential/account mappers. That couples a core library to an unrelated feature's UI. It should stand on its own, with no dependency on lending UI packages.

Right now this file in the sharedtpap data.sdk package imports currentIsoTimestamp, toSdkAllowedCredentials and toSelectedAccount from feature_lending_common's application_rejected.components package. A library layer depending on a feature's UI component package is backwards. It probably drags lending into every consumer's dependency graph, and it breaks as soon as someone tidies that UI folder. The helpers deal with SDK concerns (PSPAllowedCredentials, PspBankAccount, a timestamp), so they belong next to the SDK data code. I'll stop importing them from lending and have them resolve inside com.cyritra.internal.library.sharedtpap.impl.data.sdk. The account usecase then imports currentIsoTimestamp from that package.

Elsewhere I'll apply the same cleanup. The UPI feature code swaps the lending asPersistentList helper for kotlinx.collections.immutable's toPersistentList, and I'll point one event import at LendingEvent's usecase package. The helpers' behaviour has to stay identical. A test should check the timestamp format and confirm that the credential and account mappings match what they produced before.